The shared click listener behind several screens no longer builds against the reorganized modules. Packages for the collection and flow helpers have moved. The custom IO scheduler and the emergency main dispatcher are gone. Several activities, view models and navigators now expose renamed members, and the web-view opener is provided from a different place. The listener needs to compile again with every branch behaving as before. That covers the frequent-message save and add, the reservation time selection, the membership notice, the market link and the favorite-location add. Until it does, these screens cannot ship.

Today ClickListener picks a branch by kind and casts the target to the screen that owns it. Most branches first check the 500 ms click throttle against lastClickTime. The listener leans on things that other modules have since moved or renamed. The collection helpers now live under collections. Coroutines, DataFlow and FlowWrapper now live under flow. IoScheduler.INSTANCE and EmergencyViewModel.dispatcher no longer exist, and WebNavigator is no longer the web-view opener. The imports and call sites that rely on them no longer resolve.

For the dispatchers, I plan to use kotlinx.coroutines.Dispatchers.getIO() and Dispatchers.getMain() directly. WidgetService is being moved the same way, so the project converges on one pattern instead of a new local wrapper. The flow shape stays exactly the same. In the message save branch the repository flow goes through flowOn IO, then the two CatchingFlow layers, then flowOn main, and launchIn uses the scope from b1_2.e(activity). Keeping that order matters, because the collectors touch views. The keyboard is still hidden as soon as the save is launched, not on completion. Both list update branches in the later kind also switch their flowOn to the IO dispatcher. The reservation branch keeps the view model's own IO dispatcher rather than the global one. It now reads it as ioDispatcher from the field the view model currently exposes, userRepository, cast to app.di.CoroutineDispatchers. That cast is only as sound as the field's real type, so it still needs a look.

The remaining edits follow renames on the target classes. The reservation screen's view model type is now ReservationTimePickViewModel. It is reached through viewModel(), and it exposes selectedStateFlow and reservationRepository instead of selection.state and repository. The filtering stays as it is: only entries whose value is true are kept, in the map's order. A null value would still fail on unboxing. The membership branch now reads screenName and viewModel$delegate, builds the notice URL from getApiEndpoints().getNoticesUrl(), and opens it through AgreementProvider.openWebView with the same title and flags. The empty-notices guard is unchanged, and the click is still recorded either way. The market branch takes the package id from getApiEndpoints().getAppId(). On failure it reports through ToastMessages.showMessage.

Navigation also changes. The frequent-message screen now uses getAppNavigator(), and its result launcher is started with launch. The favorite-location screen passes favoriteLocationFrom and maxCount from its mode, so the comment there needs updating. It uses pickLauncher.handle, which matches FavoriteLocationSettingActivity now reading getMode().favoriteLocationFrom. The navigator methods these screens call are now named createLoginIntent and createChatIntent. Those names do not obviously describe a frequent-message input screen or a favorite-location pick. Before relying on them I should confirm that they return the intended screens.

I could keep thin aliases in the old packages so this file needs fewer changes. That would leave two names for every helper and hide the dispatcher change, which is the point of the reorganization. Updating the call sites directly is cleaner. I also drop the imports that no longer resolve.

A test should pin down several things. A second click within 500 ms does nothing in each branch. The save flow runs its repository work off the main thread and delivers results on main. The reservation branch passes only the true keys, in order. The notice URL carries open_notice_id for the first notice, and nothing opens when the list is empty. A failed market intent shows the app-name message. Each add button starts its launcher with the intended intent.